At start-up the app sets up its paths but never logs in or reads the local label folder. The launcher therefore has no login state and no list of saved labels to show or pick from. Start-up should do both, and the screen should not read the list before it is ready.

Today StartupTask's onPreExecute only calls EditorPaths.init and GlobalManager.init on the main thread. doInBackground is an empty TODO for LoginManager.init and for loading the local labels. LoginManager.init has to stay on the main thread because it makes a Handler, so it belongs in onPreExecute after the paths are set. The folder scan can run in doInBackground through LabelsManager.sLocalLabels.loadLocalLabels.

The catch is ordering. MainActivity runs the start-up and then waits with LabelsManager.waitAllReady before updateContent, so the loading latch has to be open before execute() returns. I call LabelsManager.beginLoading in onPreExecute for that reason, since it runs inside execute() on the caller's thread. Opening it from doInBackground would let waitAllReady slip past an empty list. I still need to confirm that loadLocalLabels releases the latch even when a file fails to parse. A test should check that waitAllReady blocks until the list is loaded and that login is set before execute returns.